The dialog for choosing what to clear talks to its list adapter through single-letter methods: K to load the items, M to register the tap callback, and G to read the list back. Nobody reading the dialog can tell what these calls do. The shared adapter base now offers descriptive names for the same operations, and the dialog should use them so it reads clearly and matches the other screens.

ClearSettingDialog builds a ClearSettingAdapter and loads its items with K. It registers its RecyclerItemCallback with M. In the click handler and in the confirm path it reads the backing list with G. The behaviour stays the same. The callback keeps at most one item selected and ignores taps on the row that is already selected. Confirm passes null when the index is -1 or no longer fits the list. I am only switching these calls to setData, setRecItemClick and getDataSource on the adapter base. Other activities in the project, such as the blacklist, share-group and switch-friends screens, move to the same names. I assume they are straight renames of the same operations, and I should confirm that on the base class.

I leave the notification calls like j alone, because they belong to RecyclerView.Adapter and not to the shared base. The old names may still exist elsewhere, so I need to check what callers remain before anything removes them. A test should cover selecting one row, which clears the earlier flag, and tapping the selected row again, which changes nothing. It should also check that confirm returns the chosen item, or null when nothing is selected.